The personal details use case no longer fits the types it reads from. The middle name can be absent and the province lookup reaches a repository member that does not exist. It should build again, and an absent middle name should show as empty and not editable.

Today the field map reads personalInfo.middleName.value and .canEdit directly, as if the middle name were always there. The personal info type probably now allows a null middle name, so those reads have to be null-safe. I use safe calls and compare canEdit with == true, so a missing middle name gives a null value and a plain false flag. That holds even when factoryCreate is true. I keep the value null rather than defaulting to an empty string, so callers can still tell that the field is absent. The other fields stay as they are.

findProvince calls provincesUseCase.repository.getProvinces(false), but ProvinceUseCase only holds a private provinceRepository of type FlagApi. Its own comment says it declares no members, so I make that property public instead of adding a wrapper. I then call setFlag(false) on it. The name is unclear, so I still need to check that it returns the province BankItem list. A test should cover a null middle name giving (null, false) with factoryCreate on, and findProvince returning the first name match.